The gift animation in the conversation screen is badly out of sync. The glow fades over 1500 ms, and only after it has finished and a further 1000 ms have passed does the gift icon pop in. The icon then pops out at whatever default length each animator has. So the icon shows up long after the glow is gone. I want the icon to pop in at the same moment the glow starts, with both gift views visible from the start. It should hold briefly, then pop out so that it finishes when the glow fades, at around 1500 ms.

Today alphaAnimator3 drives the glow from 0.7 to 1 to 0 over 1500 ms. An anonymous AnimatorListenerAdapter on it waits for onAnimationEnd and then posts animatorSet.start() to mIvGiftAnimation with a 1000 ms delay. A second anonymous listener on animatorSet fills animatorSet2 with the scale-out and fade-out animators in its onAnimationEnd and starts it. animatorSet2 never gets a duration, so the pop-out length is whatever each child defaults to. The cause of the bad timing is plain: the pop-in is tied to the glow's end rather than its start, with a 1000 ms gap on top. The trailing phase has no set length.

I will replace both anonymous listeners with two small named listeners. GiftShowAnimatorListener takes the activity and animatorSet. It should start the pop-in when the glow starts and make both gift views visible, which the inline code did not handle. GiftBackAnimatorListener takes animatorSet2 and the three pop-out animators. It should wait 500 ms after the pop-in ends, then play the pop-out over 500 ms, so the target timeline is pop-in 0 to 500 ms, hold, pop-out 1000 to 1500 ms. I could keep the lambdas and just move the start into onAnimationStart, but the new listeners then also carry the visibility handling and the pop-out's wait and duration, and named classes keep this block readable. Both classes live in other files, and their delay and duration values still need a check against this timeline. With no anonymous adapters left, the Animator and AnimatorListenerAdapter imports go. The timeline comment needs rewriting too.

Some edge cases remain. The pop-out must still start only after animatorSet ends, so the two sets never animate the same properties at once. A delayed post can still fire after the activity is gone, which is worth a look in the new listener. A test should confirm three things: animatorSet begins when alphaAnimator3 starts, both views are visible at that point, and animatorSet2 finishes at roughly the same time the 1500 ms glow ends.